The refused-signature scenario in PersonInfoModifyActivityTest runs twice: once to check the toast and the unchanged card, and again in a separate test only to check the loading overlay. One test should cover the whole outcome of a refusal, cutting duplicated setup and slow settles.

The test that ends by asserting the toast "个性签名请控制在50字内" and an empty "sig" on the card probably drives the same flow as aRefusedSignatureTakesTheLoadingOverlayDown. That second test builds a 51-character signature of '牌', sets it on user_sig, clicks mian_title_bar_left_view, and settles for 100. Only then does it look at the decor view's last child, expecting a ProgressBar as that overlay's first child, and check that the refusal took it down. Running the scenario twice adds nothing and lets the two copies drift apart.

I will delete the second test's header and its repeated setup. Its overlay assertions go straight after the card check, with a comment that the overlay is the decor's last child once shown and that the refusal takes it down. I prefer this to a shared setup helper because both tests describe one event. The overlay checks stay as they are and still run after the settle. SeasonDataFragmentTest gets the same treatment: its loading-off-both-pages checks move into the existing refused-login test.